AppDatabase is declared against an unclear local base class instead of Room's own database class. The database builder, the invalidation tracking and the DAOs all expect a real Room database. AppDatabase should be a proper Room database so the app's data layer builds and runs on the actual library.

AppDatabase today extends RoomDatabaseHolder, a local type with an unclear name. It declares the four DAO accessors, and AppDatabase_Impl supplies those DAOs and the open helper. The code around it is moving to the real androidx types. The singleton is now built through Room.databaseBuilder, which yields a RoomDatabase.Builder<AppDatabase>. The DAOs and the invalidation-tracking holder take a RoomDatabase. LibraryActivity casts the repository's database to AppDatabase and imports androidx.room.RoomDatabase. With a local base class, none of that type-checks. So the fix is to extend androidx.room.RoomDatabase directly instead of wrapping or adapting the local holder. The abstract DAO getters stay as they are.

Other pieces still need a look. AppDatabase_Impl has to meet RoomDatabase's abstract contract: the open helper, the invalidation tracker and clearAllTables. The remaining uses of RoomDatabaseHolder should go. A test should build the database from the seeded asset and check that each DAO getter returns a working DAO, for example that createdEmojiDao() can insert a row and read it back.